The newexam module imports ApiRequestBuilder from several different package paths: net.request, http.request and api.loader. This is confusing and breaks builds when the class lives in only one place. Every caller should reference a single canonical location under the api package, next to ExamRequestType.

This file imports ApiRequestBuilder from com.obdera.accmobile.newexam.net.request. Its neighbouring imports, ExamRequestType and DoQuestionHelper, already come from the newexam.api package. Other callers in the module point at newexam.net.request, newexam.http.request or newexam.api.loader, so the builder is referenced through three different paths. The class should live in one place, and the natural home is newexam.api.request, beside the request types it works with. I could keep forwarding copies in the old packages, but that would keep the confusion alive. Repointing each import is cleaner.

Here the change is just the import line. The usages keep the same simple name, so nothing else in this file needs to move. Elsewhere, QuestionFragment uses the fully qualified name in both the field type and the constructor call, so both spots have to change together. Other callers probably still import the old paths, so the whole project needs a search. The real check is that the build compiles with no leftover references to net.request, http.request or api.loader for this class.